The email consent screen's view callback interface has the opaque name ScreenCallbacks14, and sibling screens use similar numbered names. Readers of the presenter and fragment can't tell which screen the interface belongs to. I want it given a descriptive, screen-specific name, with no change in behavior.

Right now EmailConsentPresenter implements EmailConsentPresenterContract parameterised on ScreenCallbacks14. It also stores a ScreenCallbacks14 view and takes one in bindView. The interface only documents back, skip and next navigation callbacks, so its name says nothing about which screen it serves. I'll rename it to EmailConsentView, matching the fragment and presenter names. That is better than folding it into a shared generic callbacks type, because each screen's contract should stay separately typed. The same cleanup is being applied to other numbered interfaces, for example ScreenCallbacks11, 5 and 6 in the timer, zodiac and intro presenters.

The rename must reach every reference. That means the interface declaration itself and EmailConsentFragment's supertype. It also means the fragment's injected presenter type, the presenter's field and bindView signature, and the ClickHandler local variable that reads fragment.presenter. The Dagger binding probably names the generic type too and needs a look. Behavior is untouched, so the test is simply that everything compiles and the existing consent flow tests still pass.